Our WebViews load plain-HTTP images, scripts and other resources inside HTTPS pages on Lollipop and later. We want such mixed content refused in every WebView we configure, so HTTPS pages only pull in HTTPS subresources.

WebViewHelper sets the mixed-content mode in two places, each inside a Build.VERSION.SDK_INT >= LOLLIPOP check. One is the path that disables geolocation and then calls removeJsInterfaces. The other is the path that calls registerWebView before the check and then removeJsInterfaces and EventUploader.attachWebView after it. Both pass MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I switch both to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still lets some passive content through and varies by WebView version, and the goal is a firm rule.

Below Lollipop the setter does not exist, so those devices keep their platform default and the guard stays as it is. Some pages we show probably rely on HTTP assets and will lose them, so those URLs still need a look. A test should check that both configuration paths report MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode on API 21 and above.